The paywall screen has no plain way to ask which paywall variant it should draw, and the outcome of a confirmation dialog is not remembered anywhere. Preferences should expose the assigned variant and keep the last dialog state (default or confirmed) so screens can read it later.

Right now AppPreferences stores the new-paywall experiment arm by name under "newPaywallExperimentStatus". getNewPaywallExperimentStatus returns null until an arm is assigned. The paywall screen would have to know that experiment name to find out what to draw. I'll add a small accessor named for what the screen cares about. It simply delegates, like the nearby accessor that returns isSearchInOwnDatabase, so the null-until-assigned behaviour is kept exactly. There is no second copy of the value that could drift from the experiment status.

For the dialog state I'm keeping a plain string under "DIALOG_STATE", read with a default of UserSession.DEFAULT. Callers then never see null, and the values stay string constants in UserSession (DEFAULT and the new CONFIRMED) instead of a new enum. The setter uses apply(). Values are not validated, so any string round-trips. A new helper stores the state first and then posts it as the fragment result "state", so that helper depends on these methods.

Tests should check three things: reading before any write returns the default, a confirmed value written is read back, and the paywall accessor equals the experiment status, including null when no arm is assigned.